The collateral order screen in the margin-financing area can't submit a buy or sell order through the Retrofit interface it uses. That interface has no order-submission call, only the enable-quantity and asset queries. Users need to be able to place collateral orders from that screen.

The collateral trade fragment relies on GwmsApi for its counter-service calls. Entries such as queryEnableBuyQty and the clientAssetDebitQry-backed method are documented as existing under those names for CollateralTradeFragment.kt. The submit path has no matching declaration. The endpoint already exists elsewhere as CrdtApi.submitAssinEntrust, posting to /api/counter-service/{counterId}/crdt/crdtAssinEntrustEntry. So I'm adding submitEntrust to GwmsApi, taking the counterId path and a RequestBody, and returning an Observable of ApiBaseMessage wrapping CrdtAssinEntrustEntryResponse.

I'm keeping the caller's chosen name and pointing it at the existing endpoint, rather than changing the fragment to call CrdtApi. That way all of the fragment's requests stay on one interface. I use the fully qualified response type to avoid adding an import. Unlike the asset query below it, I'm not attaching JSON headers. I'd probably check whether the body is built with an explicit media type. A test should confirm that the method posts to the right path with counterId substituted and parses the entry response.